The toolbar navigation click handler decides whether to go back by reading an opaque field `d` on the drawer toggle. Nobody can tell what that means. It should ask the toggle, through its public API, whether the drawer indicator is showing, so the behaviour is readable and does not rely on internal state.

Right now `MivorioActivityClosure2.onClick` calls `onBackPressed` only when `activity.drawerToggle.d` is false and `AccessChecker.check(activity)` fails. `check` is true only for the first screen in activity_000_classes. So that field has to be the drawer-indicator flag: `initialiseActivity` sets it from `isDrawerEnabled()` with `setDrawerIndicatorEnabled`, and when it is off the navigation button acts as an up arrow. Reading the field directly ties the handler to the toggle's internal state. The matching getter, `isDrawerIndicatorEnabled()`, says the same thing in plain words. I'll switch to the getter and reword the class comment to "drawer indicator is off" to match.

The logic itself stays the same. Back happens only when the indicator is off and the screen is not the first one. Other classes, such as the gallery screen's pager callbacks and dialog builder, get the same cleanup toward readable API names. `drawerToggle` is only assigned when a drawer_layout exists, but the listener is only registered there too, so a null toggle should not reach this path. A test should pin two cases. With the indicator off on a non-first screen, the click goes back. With the indicator on, or on the first screen, it does not.